The provider and lookup classes in the presentation activities package resolve their dependencies through an unclear, single-letter Koin entry point, org.koin.android.ext.android.a.a(...).g(...). That is hard to read and may not match the public Koin API. They should go through Koin's documented scope lookup instead.

Today SplashOptionsProvider.invoke passes its ComponentCallbacks to org.koin.android.ext.android.a.a and calls g on the result with SplashOptionsBinder::class, the qualifier and the parameters. The names a and g are unclear and do not read like Koin's public API, so this probably depends on internals that may not resolve against the Koin artifact. The same call shape appears in the sibling providers and lookups, including AppRouterProvider, LunaLookup, DeepLinkLookup and ConnectivityProviderLookup.

I will use the public extension, callbacks.getKoinScope(), then call get with the same class, qualifier and parameters. This keeps the resolution semantics and needs only an import in each file. I will apply the same replacement to every sibling class so they stay consistent. Other files that still use the a.a form need a look. A test should check that invoke returns the bound SplashOptionsBinder and that the qualifier and parameters are passed through.